The login-type list adapter does not match the current `LoginTypeModel` and button APIs. Its diff callback still identifies rows through a member the model probably no longer exposes. The adapter should build again, keep identifying rows by their stable identity, and still rebind a row when its selection changes.

Right now `bind` sets the button's label and icon through the `setText` and `setIconId` calls. `areItemsTheSame` compares `oldItem.itemId` with `newItem.itemId`. The model's identity member is probably called `id` now, so that comparison needs to use `id`. I'm not switching to full equality for identity: `areContentsTheSame` already uses full equality, so a change of `selected` rebinds the existing row instead of being treated as a remove plus an insert. I'll also write the label and icon as property assignments (`text`, `iconId`), the same style the other screens in this cleanup use, such as `repeat.text` in the SMS fragment. I still need to check that the button actually exposes `iconId` as a settable property.

Two things stay the same: `setChecked(loginType.selected)` and re-registering the click listener on every bind. A test should check three things. First, two models with the same `id` but different `selected` count as the same item and have different contents. Second, different `id`s count as different items. Third, binding shows the label and icon resources for the given type.